Calls to setBlock across the mod pass bare numbers like 2 and 3 as the update flag. The meaning is only clear from comments, and those comments must stay in step by hand. The calls should state their intent by name so reviewers can tell neighbour-notifying writes from client-only ones. Behaviour must stay exactly the same.

In the volcano structure, every terrain write passes the literal 2 to level.setBlock. That covers the cone and rim blocks, the lava fill up to lavaTop and the air clearing in the crater bowl. The nearby comment explains that flag 2 sends the change to clients without neighbour updates. The same pattern recurs elsewhere, with 2 in the pond feature and the errands shaft digging and 3 in the breach, ModHost block breaking and the mage's campfire. Vanilla already names these values: Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3. I can use those instead of adding a local constant, which would only duplicate them.

The swap keeps behaviour identical as long as each literal maps to the right constant. I have to be careful not to turn any 2 into UPDATE_ALL. Doing so would start neighbour updates during generation and could cause cascading fluid or physics changes. Files that don't yet import Block need the import. The volcano file probably already has one, but I should check. Because the constants equal the old values, nothing new needs a test. A build check and spot-checking the generated craters and ponds is enough.